When the system kills this base activity and recreates it, the old saved fragments are still brought back, even though the code is meant to drop them. Recreated screens should start without stale restored fragments, so that they do not duplicate or reference a view model that is gone.

In onCreate the code calls super.onCreate(savedInstanceState) first, then runs performDataBinding, and only afterwards removes the "Android:support:fragments" entry from the bundle. That fails twice. The support library restores fragments inside super.onCreate, so removing the entry afterwards changes nothing. The key also starts with a capital "A", while the real key is all lowercase, "android:support:fragments". So the remove call never matches anything, and even a matching key would be dropped too late.

I'll move the removal ahead of super.onCreate, guarded by the same savedInstanceState null check, and fix the key to lowercase. I'll add a comment explaining the ordering so nobody moves it back. The later block that reads IS_IN_LONGTIME_REQUESTING_KEY and checks mViewModel for null stays after super.onCreate and performDataBinding. A test should recreate the activity with fragments attached and check that no fragments are restored, while the long-time-request flag is still restored as before.